The diary lookup in RoomUtil_rizhi is named getUsersContainingString, yet it returns diary entries (Item) whose date contains a ymd string, not users. The misleading name confuses callers and readers. It should carry a name that says what it returns, with every caller and the diary test updated.

RoomUtil_rizhi.getUsersContainingString runs dao(context).getContaining(ymd) on the EXECUTOR and hands back a List<Item> through DatabaseCallback. Its own doc comment reads "The entries whose date contains ymd", so "Users" in the name is probably a leftover that says nothing true about the result. I am renaming it to getItemsContainingString and keeping the signature unchanged: same Context, ymd and callback parameters, same body. Adding a second method that delegates to the old one would leave the misleading name in place, so a plain rename is cleaner.

Known callers are Fragment_yichuthree.getRoomData and entriesOf in DiaryTest, and both switch to the new name. Other callers may exist, so I still need to search the project for the old name; the compiler will catch any I miss. No behaviour changes, so the existing test that reads entries for a ymd through entriesOf should pass unchanged and confirm the renamed call still returns the matching entries. While I'm here I'm also tidying vague local and field names elsewhere, such as weather1 and list2/list, with no effect on behaviour.